Toast messages across the app go through several different helpers with inconsistent names and ways of getting a context. Deleting wallpapers should show its success and failure messages the same way as the rest of the app. That makes toast behaviour uniform and easier to maintain.

DeleteWallpapersCoroutine currently imports ToastUtils from the toast package and calls show(fragment, ...) after updateWallpapers returns. Other call sites use different helpers, such as showLongToast, showContextToast and showAppToast, with their own ways of fetching an application context. The app is moving to a single util.ToastUtils.showToast that takes a Context or a Fragment and falls back to BaseApp.application when the fragment is detached. It also posts to the main looper when called off the main thread. That matters here because this runs inside a coroutine after a data update, and the fragment could be gone by then. I keep the logic the same: on success, toggle select mode; either way, reload. Only the import and the two calls change.

The sibling classes move together with this one, including DeleteRingsCoroutine, DeleteHistoryLambda, ToggleLoveCoroutine and the search and home loaders. The old toast and r0 helpers probably become unused and still need a check before they can go. A test should pin down that both messages appear. It should also check that a detached fragment, or a call from a background thread, still shows the toast without crashing.